In the skin list, scrolling to load more items keeps sorting by date even when the user picked likes or downloads, so later pages are out of order with the first. The loading row at the end is also announced to the list at the wrong position. Paging should keep the chosen order and show the loading row correctly after every reload.

In SkinListLoader, the first page is queried with the orderSel argument, but loadMoreData reads the order field, which the constructor sets to "DATE" and the initial load never touches. So after picking LIKES or DOWNLOADS, page two switches to date order. I'll assign the field in loadInitialDataWithFireStore, right where paging state such as lastVisible and isLoading is reset. The value keeps DATE and LIKES and maps anything else to DOWNLOADS, probably matching how the first-page query falls back, so paging and the first page agree. In loadMoreData, the null placeholder is appended and then notifyItemInserted gets mapItemList.size(), one past the index of the row just added. It should be size() - 1.

The initial load also needs to make sure the scroll listener exists. Calling start() on every reload would stack listeners, as TextureListLoader's note describes, so I guard it with onScrollListener == null. Where start() is otherwise called for this class still needs a look. The sibling loaders get the same fixes. A test should check that a LIKES first page is followed by LIKES pages, that repeated reloads add only one listener, and that the placeholder is inserted at the last index.